The music screen test checks the progress bar, duration and position, but it never checks the background image. It does not confirm that the song's cover is loaded into the backdrop or that it appears blurred. A regression there would go unnoticed, so the test should cover it.

The fixture songs the harness serves have no poster, so the backdrop behind the player has nothing to load. To exercise it, I give every song a poster pointing at one generated PNG. The PNG is 16 by 9, black on the left half and white from column 8 onward. With this split, a blur check needs no reference image. After the duration and position assertions in MusicActivityTest, I wait until music_bg holds a BitmapDrawable that is 16 pixels wide. Then I assert that pixel (7, 4), the last black column next to the edge, is no longer pure black.

Waiting on the width matters because the image probably loads asynchronously and the view may first hold some other drawable. The pixel check is only as strict as "not exactly black". I keep it that loose because the blur radius or method may change, and it still catches a cover shown unblurred.